The buy screen's Compose code no longer builds against the current locale helper and purchase view model. The language lookup it calls and the two state streams it collects (the selected SKU and the list of coin SKUs) have been renamed, and this file still uses the old names. The screen must compile again and behave exactly as before, including the wider value columns for Indonesian. The two SKU card composables, plain and selected, also need to be usable from elsewhere in the module, not only from this file.

Right now the table composables, test001 and TableLayout, widen their value column with weight 2f when LocaleHelper.getLanguage() returns "in" and use 1f otherwise. TableLayout and Main collect viewModel.skuListLiveData as the selected SkuBean. ContextView collects viewModel.coinListLiveData to get the list of cards. The other files in this set already call LocaleHelper.currentLanguage() in the purchase and video activities. So the helper's accessor is probably now currentLanguage(), and BuyViewModel probably exposes its flows under new names. This file is one of the last still using the old API.

The fix is a rename, not a redesign. Every getLanguage() call in the weight expressions becomes currentLanguage(), and the "in" comparison and the 2f/1f values stay as they are. The selected-SKU flow is now viewModel.skuBean and the list flow is viewModel.skuListFlow. I keep collectAsState at every call site, so the composables still recompose the same way. I could add local wrappers or leave deprecated aliases in the view model so this file stays untouched. But that would keep two names for the same state, and the activities have already moved to the new names, so updating the call sites is cleaner.

The real risk is semantic drift hidden behind the rename. The comparison is against "in", the legacy Java code for Indonesian. I still need to check that currentLanguage() returns that same form and not "id", and that it returns just the language and not a full tag like "in-ID". Otherwise the wider column would silently stop applying, and nothing would fail to compile. The same care applies to the flows. skuBean has to carry the same nullable selected SkuBean that skuListLiveData carried. TableLayout relies on that: when sku_id is null or empty it returns early, before it indexes buy_list[0], and shows a 0-by-0 placeholder. If the new flow's initial value were non-null but empty, that guard still has to hold. skuListFlow has to be the coin list, not the selected item, because the names alone make it easy to swap them. The dividers such as selectSkuData / 25 and / 10 do not change.

Separately, SkuListItemView and SkuListItemViewSelect go from private to internal. Callers elsewhere in the module, probably previews, tests or the adapter-backed screens that now share BaseSkuAdapter, need to render a single card without going through ContextView. Internal is enough for that and keeps the cards out of the module's public surface. Their signatures stay the same, so existing callers in this file do not change.

I also need to search the rest of the module for any leftover getLanguage(), skuListLiveData or coinListLiveData references. A grep should also confirm that no other file defines composables with the same names. With internal visibility, a name clash would become a real overload conflict at module level.

A test should pin down the pieces the compiler cannot. First, with the locale set to Indonesian, the value columns get the doubled weight, and with English they do not. Second, TableLayout renders nothing visible when the selected SKU has an empty sku_id. Third, ContextView shows one card per item in the list flow. Fourth, SkuListItemView and SkuListItemViewSelect, given the same data, render the unselected and selected looks, and each fires its click callback.